The test helpers have three separate ways to start the app from the launcher and reach the main screen, and they drift apart. Some leave the guide page open, and others do not register their screens for tear-down. I want one shared helper that every test uses, that closes the guide page, and whose screens closeAll ends.

Screens.startToMain currently builds GuidePageActivity and MainActivity straight through Robolectric.buildActivity. Neither screen ends up in STARTED, so closeAll never destroys them. That matters because EventBus outlives the test, and an undestroyed screen stays registered. ServerTests has its own startMain that goes through Screens.start and Screens.next but leaves the guide open. MainAreaScreens has a third copy that also closes the guide. My plan is to make startToMain the single version, built on start, dialog, next and close, so both screens are tracked and the guide is finished before the main screen is returned.

Then I drop the two startMain helpers, along with their now-unused Intent, GuidePageActivity and MainActivity imports. Every caller (FeedbackTest, BackToExitTest, WebPagesTest, CustomerServiceTest, ServerSettingsTest, VipTest) switches to startToMain. Closing the guide should probably not disturb next(guide, MainActivity.class), since the intent is taken first. Tests that start several activities are the ones to watch. After closeAll, no screen should remain alive.